Workout pickers need a per-screen way to ask whether the workout education screens are still unseen, so they can hand over to the education first. Today that question can only be answered through the general education status, which has no picker-facing form and cannot be extended.

Right now the factory registers a set of ScreenBinder entries, including EducationStatus and BreatheComponents. Its per-class branch then builds each one. EducationStatus gets built from locator.get(ProfileStoreKey.class). I want the pickers to get a WorkoutsEducationState that wraps the same logic as isEducationPending over shouldShowEducation. That means EducationStatus can no longer be final. I'd rather subclass it than copy its profile-store handling, so both read the same stored "seen" flag.

In the factory I add a ScreenBinder for the new class to the bindAll array. I also add a matching branch that constructs it from the same ProfileStoreKey. Without the branch, the binder would be registered but nothing would ever be bound. The two instances are separate objects, so whether they agree after the education is marked seen probably depends on the shared store. That needs a look. A test should resolve WorkoutsEducationState from a screen's locator and check that isEducationPending matches shouldShowEducation before and after the screens are seen.